The schedule rounds header is wrong in two cases. When no round in the list is flagged current, a recycled row keeps the title, visibility and selected index from its previous bind, so it can show or navigate to the wrong round. When there is only one round, the right arrow stays visible. No current round should mean a hidden row, and a single round should show neither arrow.

The bind loop over `rounds` picks the first entry with `current` set, stores its position in `selectedIndex` and sets `titleText`. If nothing matches, nothing is touched. Because holders are recycled, the old index and the old title and visibility carry over into the new bind, which the comments on the field and in the loop admit. I will reset `selectedIndex` to -1 and set `itemView` to `View.GONE` before the loop. This gives the no-match case a defined result without adding a flag or a second pass. The matching branch probably makes the row visible again. I need to check that it does, or the row will stay hidden even when a round is current. Anything that reads `selectedIndex`, such as the arrow click handling, also needs a look so that -1 is never used as a list position.

The arrow check uses an `else if`. With one round, the index is both 0 and `size - 1`, so only the left button is hidden. Splitting it into two separate `if` checks hides both arrows. I should also confirm that the arrows are set back to visible somewhere on rebind, because making them invisible is one-way here. Tests should cover a list with no current round (row gone, index -1), rebinding a holder that previously had a match, a single current round (both arrows invisible), and a current round in the middle (both arrows shown).